Several resource job tests do not reliably exercise what they claim. Icon "16" (the internal source package) sits in a row of home icons that the default test screen may not lay out, so clicking it by the normal route is unreliable. Selecting the bookshelf tab does not land on the data tab, because the bottom bar's items share one id. The courseware cover test reopens the cover through a whole new main page. The downloaded-video check breaks whenever the cache holds more than the video. These tests should drive the app as a user would and check only what they mean to.

Today openCover goes all the way back to driver.mainPageAs(STUDENT), taps icon "10", waits for the 1901 rows and opens the first item. j21 calls it twice. The second call builds a fresh main page and catalogue while the first list activity is still alive, which is probably not what a user does after closing a cover. What the test wants is "finish the cover, tap the same row again". So I inline the first opening into j21 and keep the list. For the second read I click catalogue(list) row 0 again and follow it to CoursewareCoverActivity. With openCover gone, openCatalogue is left as the shared catalogue opener. I give it a mobile parameter that defaults to STUDENT, so existing callers stay unchanged and a test can open a catalogue as another user.

Icon "16" is the harder case. openInternal, j24 and readerFromFolder all go through driver.clickHomeIcon, and that probably depends on the icon's view being laid out on screen. The "16" icon lives in a later row of rc_icon, so on the default test display its view may not exist. The driver gains clickHomeIconOnTallScreen. It waits on the IconAdapter's datas for the 1305 icons to contain the code, then clicks the item at that index. I use it only for "16" and leave the visible icons on clickHomeIcon. j24 still expects the "无访问权限！！" toast and that the main page stays put, so the refusal path is covered the same way.

For the bookshelf, both j27 tests set menu.selectedItemId to getItem(3).itemId. The tab items share one id, so that id does not single out the fourth tab, and the data fragment may never be shown. Hard-coding index 3 is also fragile. I switch to the driver's clickBottomTab with main.getString(R.string.bottom_data). It finds the item by title, performs a click on the matching child of the bar's menu view and idles. A real tap goes through the listener the app installed. The BottomNavigationView import in this file then becomes unused and goes away.

The video download test waits for any CacheBean row with state 2 and a 632-byte file. It then asserts that CacheBean.box.all.single().recordUri is what the player uses. If anything else lands in the cache during the flow, single() throws, or the wait passes on the wrong row. I narrow both the wait and the assertion to rows whose url ends with ".mp4". The test is about the video reaching the player from its local copy, and that filter says exactly that.

Separately, the base JobsTest and StartFlowTest now call pointAtStubPort before TradeServer.start. When the stub.port system property is set, it rewrites server_base_url and oss_endpoint in the manifest metadata. It changes every bundle, including the package manager's stored copy, so later getApplicationInfo copies agree. Nothing in this file needs to change for that, but these tests depend on it running first in every setup.

The tests should pin down a few things. The cover shows "已加入" after a re-read from the same list, and "移出成功" on removal. The shelf lists exactly "素描步骤", "透视讲义", "色彩调和" after a real tab tap. The paid third row is refused with "未购买该商品！". The player's URL equals the recordUri of the single mp4 cache entry.